In the double-colour-ball roller, the rolling thread's round counter is called `number`, the same name as the list of drawn balls, and the blue ball's value is called `six`. This reads confusingly. The names should say what each value holds, with no change in behaviour.

`Mythread` keeps an int `number`. It loops while `isclick` is true, calling `getnum()` and incrementing the counter. When the counter reaches 20 it clears `isclick`, so one press rolls 20 times. Inside the draw, `number` is also the list of balls that goes out as `msg.obj`. The blue ball, drawn from 1 to 16 independently of the reds, sits in a local called `six`. That suggests "the sixth red", and the comment right above has to explain that it is the blue one. I'm renaming the counter to `rounds` and the local to `blue`. The `== 20` check, the `isclick` handling and the random expression stay exactly as they are.

I'm leaving the list's name alone. It is what the handler receives, but only through `msg.obj`, so renaming it would not spread beyond this class, though it would gain little. This is part of a wider pass fixing vague names elsewhere, such as `massage` to `message` and `count` to `selected`, all in other files. A test only needs to confirm that behaviour is unchanged. One press still produces 20 draws and then stops. The last entry of the posted list is still a value from 1 to 16.